The data binding class for the encounter details screen does not line up with the androidx data binding and lifecycle APIs. It imports types and packages that are not the real ones, such as s0_2, R.ViewIds, adapters.BindingAdapters and binding.IncludedLayouts. It also calls and overrides base-class members through short names like B, C, f, w, E, s and I. As a result, the class cannot be built or maintained against the library. It should use the public androidx names and the app's real resource and adapter packages, while keeping its current binding behaviour exactly as it is.

Right now EncounterDetailsBinding extends BaseListBinding2 and works entirely through names whose meaning is unclear. It maps views with ViewDataBinding.B. It overrides C, f, s and w, and requests rebinds through E and notifications through c. It registers the progress LiveData with I and runs the included no_data_view binding with h. It also links that include by writing directly to a field j. The view ids come from R.ViewIds, and the LiveData type is s0_2. None of these correspond to what androidx.databinding.ViewDataBinding or androidx.lifecycle expose, so the class cannot compile or be reasoned about against the real library.

The fix is to rename each member to the library member it plainly stands for. The clues are in the shapes and in the existing comments:
- C takes a local id, a field id and an object, so it becomes onFieldChange.
- f is the bulk bind pass, so it becomes executeBindings.
- s reports dirty state, so it becomes hasPendingBindings.
- w resets the flags to 16 and cascades to the include, so it becomes invalidateAll.
- E becomes requestRebind, c becomes notifyPropertyChanged, and I becomes updateLiveDataRegistration.
- B is the static view mapper, so it becomes mapBindings.

The included binding's h call becomes executeBindingsOn(includedBinding). The raw j assignment becomes setContainedBinding, the supported way to make the include report into its parent. That probably requires BaseListBinding2 to sit on ViewDataBinding, which I still need to confirm. The view ids switch to R.id, BindingAdapters moves to app.databinding.adapters, and IncludedLayouts is the nested class on ViewDataBinding.

I am choosing real library calls over the alternatives the code hints at. Keeping the field write or a helper-based shim would leave the class tied to internals that the real ViewDataBinding does not expose. Using the real names keeps the generated-binding contract intact: dirty-flag masks, local ids and BR ids.

The behaviour must not move at all:
- The constructor still sets mDirtyFlags to -1 and then calls invalidateAll.
- invalidateAll still overwrites the flags with 16, invalidates the include, and requests a rebind.
- setEmptyView still sets bit 4 and notifies property 17.
- The view model setter still notifies property 47.
- executeBindings still reads mask 25 for the progress LiveData, re-registers local id 0 even when the value is null so the old observer is dropped, and always executes the include at the end.
- onFieldChange still routes local id 0 to onChangeProgressLiveData, now typed as MutableLiveData, and returns false for ids other than 0 and 1.

Slot numbers, from 5 to 30 and the 31-slot total, stay as they are, because the casts depend on them.

The same renaming is needed in the sibling bindings that share this pattern. EncounterDetailsBindingImpl, SearchListBinding and EncounterTabsBinding all use R.ViewIds, and between them they also have s0_2, B and field-j usages. The imports for RefreshCallback, RefreshListener and BindingAdapters also need to point at their real app packages. I will also check whether any other binding or base class still calls the old short names.

A test should inflate the layout and confirm that the binding attaches under the dataBinding tag on the root view. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that hasPendingBindings also turns true when only the included no_data_view binding is dirty. Setting a view model should attach the CPT and ICD adapters to rvCpt and rvIcd2. Clearing the view model should unregister the progress LiveData observer. Setting the empty view should reach the include on the next pass.